The loose-diamond matching screen for a ring setting is built around a weight range (minimum and maximum) for the setting. It should use the single weight value the setting data provides instead. The setting summary should show that weight, and the diamond list should be filtered to exactly that weight.

Right now RLuoZuanSP carries weight_min and weight_max as doubles. The activity copies them into mWeight and mWeightMax and passes six values to the controller for message 101. The controller then builds the Diamond getList query with Weight=values[3]-values[5]. That model no longer fits a setting described by one weight. Assigning a double field to the String mWeight does not type-check anyway. So I'm collapsing the model to a single String weight, dropping mWeightMax, and sending only five values.

Once the activity stops sending the sixth value, values[5] would index past the end of the array. The controller therefore has to read only values[3]. I keep the "min-max" form the Weight parameter already uses and send values[3]-values[3]. I don't switch to a bare single value because I'm not sure the endpoint accepts one. An empty weight would produce just "-", so that case still needs checking.

The PiPeiLuoZuanActivity test's open call changes from 3 to 1. I still need to confirm what that argument stands for. The test should pin down that the summary text shows the setting name and that matching works with the single-weight request.